When a viewer opens a live room, the room's details load and the screen updates, but the room itself is never entered. The viewer is not joined to the room's chat groups, and the room's listeners never hear the room info. Chat therefore stays empty and sending does nothing, unless some other code enters the room by hand. Once the details arrive, a room that the room manager holds as its current room should be entered automatically, so the viewer sees earlier messages and can chat straight away. Failures only need to be logged.

Today `loadRoomInfo` in `CommonLiveHandle` calls `CollectionUtils2.queryDetail` with a plain `Reporter<RoomMeta>`. On a non-null meta it posts `RoomMetaUpdateRunnable` and `StatusBroadcastTask` to the UI thread, and on a status failure it broadcasts the code. Nothing after that joins groups or tells `LiveRoomManager`'s listeners about the room. The comment fragment test shows the cost: after the details load, it has to set `roomView`, register the manager with `RoomManager`, call `enterMeeting(true)` and join the room itself. A real viewer does none of that.

The room case already knows how to enter a room from its detail, so I'd rather reuse it than build another join path in the handle. I'll register a `LiveRoomCase` under "IRoomCase" next to the chat, keep-online and document cases. That way it gets `onCreate` and is added as a `LiveRoomManager` listener in the same loop as the others. The query's reporter becomes the case's `EnterRoomReporter`, so the tasks it posts can reach the case that owns the request. That matches how the start and preparation requests now carry their case through `JoinAuthOwner` and `PrepareOwner`. If a subclass ends up without "IRoomCase" in `cases`, I fall back to a fresh `LiveRoomCase(this)` instead of skipping the query.

Entry has to be conditional. I only post `EnterRoomTask` when `LiveRoomManager.getInstance().roomView` is this very handle, by identity. A handle that loads details without being the manager's room, such as a screen that has not been set as the room yet, must not join groups or notify listeners. I post the task after the meta update runnable, so the room info is already updated when entry runs. A null meta takes the earlier branch and should never reach entry, but I still need to check that the branch returns. The entry's result goes to a `Callback2<Any?>` that only logs through `LogFacade`, an error with source, code and message, or a done line. On success the listeners hear the room info anyway, so the handle has nothing more to do. The callback is a private property, so one instance serves every load.

Other files have to move with this. `loadAuth` and `loadHandUp` should take `Callback2<?>` and call `onError` directly instead of casting to `StartBroadcastCallback`, so a generic callback like this one is accepted. The request helpers there also shift to `MediaHelper.postForm` and `SiteConfig.getApiUrl`.

The test should pin down the real path. It opens a room with the join info and user 21 set in the view model, and makes the handle the manager's `roomView` before `loadRoomInfo`. It then waits for more than one subscriber on the room's public group and, when earlier chat exists, for `ChatCase` to hold messages. It also checks that the comment fragment shows the earlier message and can send. The old manual-join variant stays, so both paths are covered.